The off-heap hash-list buffer behind the disk cache's LRU set misbehaves in several ways. Saving the cache status with off-heap memory enabled fails, because the entry buffers cannot be serialized. Its ListIterator breaks the java.util contract: calling previous() right after next() does not return the same element, and remove() after previous() leaves the index off by one. A zero-capacity buffer fails on lookup or removal. A full fixed-size buffer throws when re-adding an element it already holds. clear() goes unnoticed by open iterators. All of these should follow standard List/Set behaviour.

The list iterator tracks a cursor with previousArrayIndex, currentArrayIndex and nextArrayIndex. In next() it copies currentArrayIndex into previousArrayIndex, and only when that is not NULL. That records the element returned before this one, not the one just returned. The ListIterator contract puts the cursor between elements, so previous() after next() has to hand back the same element. The NULL guard causes a second problem: after remove() sets currentArrayIndex to NULL, the next next() leaves previousArrayIndex stale. previous() has the mirror defect. The fix is simple. After next(), previousArrayIndex becomes the slot just loaded; after previous(), nextArrayIndex becomes the slot just loaded. The guard is then no longer needed.

remove() in the iterator always decrements nextIndex. That is only right when the last move was next(). After previous(), nextIndex has already dropped, so removing the element leaves the cursor index unchanged. Once the cursor logic is fixed, the last direction is easy to read. After next(), previousArrayIndex equals currentArrayIndex; after previous(), nextArrayIndex does. I compare them before calling removeObjectAtIndex, because that call can relocate entries and I overwrite both neighbours from its result. A test should walk next/previous/remove sequences against an ArrayList and compare nextIndex(), previousIndex() and the returned elements. It should include previous() right after next(), and next() right after a remove().

Serialization is the larger gap. data is a ByteBuffer array, and ByteBuffer is not Serializable, so defaultWriteObject fails whenever the status is written with off-heap memory. My plan is to mark data transient and write each buffer's bytes after the default fields. On read, I allocate direct buffers of bufferSize and fill them with readFully. I use duplicate() on both sides so the live buffers' positions and limits are not disturbed. Each buffer is written as exactly bufferSize bytes, and numBuffers and bufferSize come from the default fields, so the reader knows how much to consume. The existing consistency checks in readObject still run after the data is restored. On the cache side, a status file saved under the other memory setting should be rejected with an IOException rather than loaded as the wrong type. A round-trip test should serialize a populated buffer and then check contents, order and lookups.

extract(Object) and remove(Object) hash straight into arrayIndexFor. With totalCapacity of zero, that probably divides by zero, or at least probes an empty table. An early return of null or false keeps the Set semantics: nothing is present.

In add(), the explicit throw for !autoGrow && size >= totalCapacity fires before the probe. So re-adding an element a full fixed-size table already contains throws instead of returning false. I want to drop that pre-check and let the probe decide. I still need to confirm that the probe loop, bounded by numChecked, reports a genuinely full table when a new element has no free slot. A test should add a duplicate to a full non-growing buffer, and separately add a new element to one.

clear() resets size, head and tail but leaves numModifications alone, so an iterator created before clear() keeps walking stale slots. Incrementing the counter lets the existing state check catch it. Separately, the cache's payload accessor should treat a null payload as a miss instead of dereferencing it.